Several StringUtil methods put a value into a local variable only to return it on the next line, or declare a placeholder that is overwritten before use. This clutters the code and trips static-analysis warnings. The variables should go, with no change to the values returned.

In StringUtil, the keyword-escaping method declares `String str = ""`, never reads that initial value, assigns `sb.toString()` to it after the loop and returns it. The serial-number builder concatenates `businessPrefix`, the formatted `currentTime` and `rand.nextInt(9000) + 1000` into `orderSerialNO` and returns that straight away. Neither variable is needed. Returning `sb.toString()` and the concatenation directly removes the noise. The same cleanup applies across the other utility classes, so this file follows the same pattern.

There is no edge case to handle. The early return of `keyword` and the switch loop keep the same behaviour. The serial number keeps the same parts in the same order, so callers get the same values. Because the random suffix varies, a test should check the structure rather than an exact value: the prefix, a 14-digit timestamp and a suffix between 1000 and 9999. It should also check that escaping still returns the same strings for typical keywords.